The Auto-fire option currently appears in the Keyboard menu on every machine kind, including kinds without the strobe enabled. Auto-fire should appear only where the strobe is enabled. Each new run should also start with the strobe key set, so auto-fire toggles the right key.

Today attach(Device) in InputBase only calls hardReset(true), so a run starts on the window's device with every key up. Nothing re-establishes which key auto-fire toggles. Meanwhile MainFrame builds the Auto-fire menu unconditionally, and the Keyboard menu is created even for kinds without a BS keyboard map. The frame cannot ask whether the strobe applies, because strobeEnabled is not exposed.

I'll add a public final isStrobeEnabled() so the menu code can gate Auto-fire on it. I'll also add an abstract resetStrobe() that each concrete keyboard implements, since which key is the strobe key depends on the keyboard layout. In attach, after hardReset, I'll call resetStrobe() only when strobeEnabled is true, so kinds without the strobe stay as they are. Every subclass of InputBase then has to implement resetStrobe(), and I still need to check those subclasses. A test should check that attach leaves every key up, that it sets the strobe key only when the strobe is enabled, and that the Auto-fire menu exists only for kinds with a keyboard map where isStrobeEnabled() returns true.